In the home screen, the methods that open the happening timeline and the voice details screen create the child fragment, store it as a plain Fragment, then cast it back to its concrete type to attach a listener. The cast is redundant and the outer variable shares its name with the callback's parameter. The code should be tidied without changing navigation behaviour.

In both navigation methods the code calls the static newInstance factory, assigns the result to a local of type Fragment named fragment, and immediately casts that same object to HappeningTimelineFragment or VoiceDetailsFragment as timelineFragment. It then calls setupListener on the typed reference and passes the Fragment-typed one to listener.goToFragment. Both references point to one object, so the cast does nothing useful. The anonymous ClickListener has a method whose parameter is also called fragment and forwards it to listener.goToFragment. That parameter shadows the outer local, so a reader has to look twice to see which fragment gets forwarded.

My plan is to assign the factory result straight to the concrete type and pass that typed variable to goToFragment. This drops the cast and the outer fragment name, so the callback's parameter no longer shadows anything. I'm not adding an explicit Fragment upcast, because goToFragment takes a Fragment and the subclass converts implicitly. This probably only compiles if each newInstance already declares its concrete return type, so I'll confirm that. Behaviour stays the same: the same instance gets the listener and is handed to the host. There's no real logic to test, but a quick check that both screens still open and their nested navigation still reaches the host listener would confirm it.